Across the app, choices between the pad and the phone version key off `AppConfig.isWxRegistered`. That flag is about WeChat registration, not the kind of device. It drives the web view's user-agent suffix, the pad or phone offline error page, the "from" fields sent to servers, analytics event names, immersive display and layout sizes. We want each of these decisions to depend on whether the device really is a pad, so it is judged correctly.

Right now the web fragment chooses a device form in three places, and all of them read `AppConfig.isWxRegistered`. The first appends "Apad" or "Aphone" to the user agent. The second picks pad.html or phone.html when onReceivedError fires. The third loads that same page from an Rx subscription. Many other places use the same flag for the same choice: X5WebViewFragment, the speech judger, the network and JS-bridge "from" fields, the Cos upload file name, login analytics events, `isImmersive()` in both base activities, the birthday picker sizes, and the default orientation in BaseActivity. So anything that decides WeChat registration decides which UI and which reported platform a user gets. That is the wrong signal for a choice about device form.

My plan is to point every one of these at a flag that says whether the device is a pad, `AppConfig.isPad`. I am not adding a local screen-size check in each caller, because one shared predicate keeps every caller consistent. `isPad` needs to exist on AppConfig and be computed correctly. Its definition is probably in one of the files not listed here, and I still need to check that it is set before the first read. After this change, a test should confirm two things. A phone with WeChat registered gets "Aphone" and phone.html. A pad gets "Apad", pad.html and the "_pad" platform strings.